Several local variables and parameters in the app break Java naming conventions or are misspelled. Examples are an upper-camel local, the member-style "m" prefix on locals, and typos such as "Resoruce", "Nane" and "Scaned". The names should be conventional and spelled correctly, so the code reads clearly and the field/local distinction holds. Behaviour must not change.

In the locale-tap handler of AvailableLanguagesFragment, the URL holder is named LocaleListUrl. That reads like a type or constant. The result of BackgroundDatabaseUpdateReminder.getInstance(null) is held in a local called mInstance, and the "m" prefix suggests a field. I rename these to localeListUrl and reminder. The same cleanup applies to other files: mMyLead and mEventList become plain locals, misspelled parameters are corrected, handleQRCodeScanedUrl is fixed, and a few vague locals get clearer names. In hideHeader, the inverted autoReveal parameter can be made final and named hide, which removes the copy into a separate final variable.

A search-and-replace tool could rename these across the project, but it might catch real fields that share the names. So I rename only the locals, parameters and private methods. Each of these has a small scope, and I rename every use of it together. Nothing public is renamed here, so probably no callers elsewhere need a change, but a quick search for the old spellings is still worth doing. This is a rename only: the URL choice inside or outside an event, the forceUpdate arguments and the header early-return conditions all stay as they are. Compiling the project is the main check. If tests exist, they should confirm that the locale update and header toggling behave as before.